The presenter and view-model calls in the plug-out screen use vague names: "items", "current item", "update", "attach", "on back". Other screens name the same steps differently. Reading an activity does not tell you what happens when data loads, on resume, or on back. The calls should carry names that say what each step does, and every screen should use the same ones, with no change in behavior.

Today PlugOutActivity observes viewModel.getItems() and hands the list to presenter.onItemsLoaded. On resume it calls presenter.update with viewModel.getCurrentItem(), then presenter.attach(this). In onBackPressed it skips super and calls presenter.onBack(), so the presenter alone decides what back does. MoreInformationActivity makes the same calls, and QrReaderActivity uses yet another set (handleResults, restoreState with getSavedState). The names hide intent. They read as the loaded phrases being opened, the user id with a default being used to check account flags, the activity finishing if there are no phrases, and flags being reset on back. I am fairly confident of these readings, but I should confirm them against the presenter bodies.

I plan to rename in place to getPhrases, openPhrasesFor, checkAccountFlags with getUserIdOrDefault, finishIfNoPhrases and resetFlags, and apply the same names in the other activities so they match. I am not adding wrapper methods, which would keep the old misleading names alive. The order of calls stays the same, and so does PlugOut's choice not to call super on back. Some comments in the other activities, such as "updated with the current item and then re-attached" and "restored before attach", will go stale and should be reworded. A test should pin down that the flag check runs before the no-phrases check on resume, that back in PlugOut does not finish the activity by itself, and that loaded phrases reach the presenter.